The gardener screen's time picker is built with calls whose names say nothing: a builder named b_2 and one-letter setters such as i, h, d, g, c, f, e, j and a, then w to show it. Nobody can tell which call sets the title, which the colours, the range or the visible columns without guessing from the arguments. The picker should be written against the time picker library's readable public builder API. It must behave exactly as before: title "选择时间", "确定"/"取消" buttons, hour and minute columns only, and a start bound of the current time.

Right now the fragment creates a Calendar set to the current Date and hands b_2 a callback. The callback formats the picked time as "HH:mm" and records entering or leaving depending on whether the child is already at school. The chain then sets the title, the submit and cancel texts, two colours (themeColor and colorBaseText), a range of selectedDate2 to null, and the labels "时" and "分". A boolean array leaves only the fourth and fifth columns on, which are hour and minute. Then a builds the picker and w shows it. I can tell what each call does only from the argument it takes. That is the whole problem.

The picker library has named calls for all of these. I map each cryptic call to the one whose argument matches: i becomes setTitleText, h setSubmitText, d setCancelText, g setSubmitColor and c setCancelColor (probably, given which colours they receive). f becomes setRangDate, e setLabel, j setType, a build and w show. The builder itself becomes TimePickerBuilder and its import changes. I keep the argument order and values exactly as they are, including the null end of the range, so behaviour cannot drift.

The same renaming has to happen wherever these names appear. That covers the inspection screens, the year filter dialog (with its dialog container and window calls) and the option pickers built with a_2. Otherwise the old imports stay in use in some places and the code stays mixed. A test should check three things: that only hour and minute wheels show, that earlier times are not offered, and that confirming passes an "HH:mm" string to the callback.